Text styling across the app pulls its typefaces from the current user object. That ties fonts to user identity, and screens reached before a user exists can't be styled consistently. Typefaces should come from application storage as shared resources, independent of who is signed in.

Right now BingoShareDialog sets the header and body typefaces through activity.appStorage.getCurrentUser().primaryTypeface and secondaryTypeface. The same pattern appears in many other UI classes: AvatarSelector, TipPopup, the adapters and the row factories. Fonts are app-wide presentation resources, and keeping them on the user model conflates the two. Some callers, such as ChildItemBuilder, HeadToHeadGroup and GameListRowFactory, guard on getCurrentUser() being non-null and silently skip styling when nobody is loaded. BingoShareDialog does no such check, so it likely dereferences getCurrentUser() unconditionally. I want every call site to read from one place on ApplicationStorage, a getFonts() holder that exposes primary, secondary, header and row typefaces.

I'm switching the calls to getFonts() rather than adding null checks in each dialog. That makes font availability independent of login state. Probably getFonts() also needs to be populated early in storage setup, and that still needs a look. The guarded call sites change their null condition to getFonts(). A test should confirm that the dialog's header and body receive the primary and secondary typefaces when no current user is set.